The condition-confirm handler still calls the old command-store and service accessors: hasCommand, irSender.send, nextRequestId and dataClient.insert. Other listeners now reach the same work through the renamed service API. This handler should use that same API so it keeps working after the rename and stays in line with its sibling listeners. Its behaviour must not change.

Today ConditionConfirmListener does the following. It asks activity.commandDao.hasCommand whether the appliance already has a command with this name. If it does, it looks through commandList for the first Option whose name matches and sends that id through service.irSender.send, but only when service is not null. Otherwise it starts learning and takes a request id from service.nextRequestId into pendingRequestId. It then inserts an "IRCmd" row with Name, AppliancesID and ActionID through service.dataClient.insert, using the first usable id. The sibling TvLearnClickListener and the device and scene listeners are moving to hasCmd, deviceScanner.sendGatewayData, nextSequence and gatewayScanner.sendObjectRequest. So this file has to follow, or it will probably stop compiling once the old members are gone.

I'll rename the calls in place and keep everything else as it is. The null check on service before sending stays. So do the break after the first match, the order of the parameter names and values, and the use of usableIds.get(0). I'm not adding a wrapper or a compatibility shim, because the other listeners call the new members directly. A test should check two things. First, an existing command sends the first matching option's id once. Second, a new command stores the sequence value in pendingRequestId and sends an "IRCmd" request with the three fields in that order.